In the floating video controls, tapping the "no mic" button checks the camera permission instead of the microphone permission. Users who granted the camera but not the microphone can end up muting audio they never recorded. Users who granted the microphone but not the camera wrongly get the "enable mic before recording" toast. The button should follow the microphone permission.

The click listener on mic_none, logged as "VCMicNone", calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. If that is granted it calls muteAudio(view). Otherwise it shows the video_controls_enable_mic_before_rec toast. The toast text and the action are both about the microphone, so the check is simply on the wrong permission, probably a copy-paste slip. A camera-only grant lets the handler go on to muteAudio. A mic-only grant gets blocked with a message telling the user to enable something they already enabled.

The fix is to check Manifest.permission.RECORD_AUDIO in that same condition. The toast, the muteAudio path and the other listeners such as mic_paused/unmuteAudio stay as they are. I should still look at whether other controls in this class check permissions the same way, since I haven't confirmed that. A test should cover both cases with RECORD_AUDIO: granted and CAMERA denied leads to muteAudio, and denied with CAMERA granted shows the toast.